The common dependency module only holds plain factory functions. Nothing hands these objects to the rest of the app, so screens and view models cannot receive them by injection. The zip code persister, price mapper, cookie consent and session status use cases, analytics, shared preferences, base web URL use case and the rest should be available from the app-wide dependency graph. The marketplace eligibility use case should be built from the OAuth type the graph supplies. Context-derived objects must come from the application context, not from whatever context a caller happens to hold.

Today CommonModule is an ordinary Kotlin class. Each function builds or returns one dependency. Objects such as ZipCodePersister, MarketplaceSetup and FbkResponseMapper are returned as-is. HMACGenerator, PriceMapper and the use cases are constructed fresh on each call. The functions that need a Context take a bare Context and read resources, packageManager, the FirebaseAnalytics instance or the default SharedPreferences from it. Nothing tells Hilt that this class contributes bindings, so none of these types can be injected. Sibling modules like SessionDataModule, RemoteConfigModule, UtilModule and SessionDomainModule are in the same state. I am converting them alongside this one so the graph can actually resolve across modules.

The fix is to declare the class a Hilt module installed in SingletonComponent and mark every factory as a provider. I keep it a class rather than turning it into an object. The functions hold no state, so the class form works with Hilt and keeps the change small; GooglePayModule is already an object and stays one. I do not add singleton scoping to the providers. The comments promise that HMACGenerator is new on each call and that object-backed providers share one instance, and unscoped providers keep exactly that behaviour.

Hilt binds no unqualified Context in the singleton component. Every Context parameter therefore has to carry the application-context qualifier, or the graph will not compile. That has a consequence for provideResources. Its comment says the resources follow the given context's configuration, and from now on that context is always the application. Any caller that relied on activity-specific configuration, such as a per-screen locale or a night mode override, probably needs a look before it injects Resources or PriceMapper. FirebaseAnalytics and default SharedPreferences are app-wide anyway, so the qualifier changes nothing for them. SessionDataModule casts the context to Application, and the qualifier is what makes that cast hold.

The eligibility use case currently takes an AuthController. I switch that parameter to OAuthManager, the same type the login use case in SessionDomainModule now takes. The new AccountDomainModule still asks for AuthController. So both types need a binding somewhere in the graph, and I still have to check where each is provided and whether GetUserMarketplaceEligibilityUseCaseImpl's constructor accepts OAuthManager. I keep the parameter name authController to leave the call unchanged, even though the name now reads a little oddly.

Other pieces have to line up too. Every type consumed here must itself be providable. That covers PreferencesConfigManager, MarketingConfigManager, StatisticsConfigManager, UserInfoRepository, StoreDataCacheProxy, CoreConfig and SessionRepository, and I am unsure of each of their bindings. SessionRepository now comes from SessionDataModule. Resources and SharedPreferences must not be bound twice in another module, or Hilt will report duplicate bindings. The named-argument rename from externalScope to coroutineScope in SessionDomainModule implies the use case constructors changed, which belongs to other files.

A test should build the Hilt graph, or at least compile it, so that every binding this module needs and offers resolves without duplicates. It should check that injected Resources and SharedPreferences come from the application context. It should confirm that the object-backed providers return the same instance on each call, while HMACGenerator returns a new one each time. A unit test can also confirm that the eligibility use case accepts a faked OAuthManager.